Across the Robolectric UI tests, two patterns are copied by hand again and again. One builds a string from several TextViews joined by spaces, for the top bar, the price rows and the product name line. The other is a for-loop that taps a quantity button many times. The copies make the tests noisy and easy to get subtly wrong. I want the assertions to read as one line each, with the same behaviour as now.

In CatalogTest, topBar takes the decor view and concatenates the text of total_products_count, quant_products_count, products_points_total and products_price_count with " " between them. The quantity tests wrap click on up_quantity in a loop, 99 times in one place and 98 in another. CartTest and ProductDetailTest repeat the same two patterns with other ids and counts, and LaunchTest repeats the joined-text one. The logic is the same everywhere. Each copy just has to get the separators and the loop bound right by hand.

I'll add two helpers to AppTestCase next to the existing click and text. One is an overload click(view, times) that calls the single-tap click in a loop, so each tap still goes through whatever idling click already does. The other is a varargs texts(root, ids...) that joins the results of text with single spaces and puts no space before the first id. The expected strings are built from the separators the current code uses, so the new helper has to reproduce them exactly. The loop counts stay as they are: 99, 98 and 100 in the cart test. The max-quantity assertions keep meaning the same thing. No new test is needed, because these are test utilities. The existing assertions passing unchanged is the check that both helpers behave the same as the code they replace.